When the header ruler is scrolled horizontally, a double-click meant to resize a column picks the wrong column. It may also pick none at all, so no width dialog appears. The click should resolve to the column actually under the mouse whatever the scroll position, so users can resize columns after scrolling.

In HeaderRule's mouse handler, the loop walks info.spalten and sums each column's width into w. It stops at the first column where w <= e.getX() < w + se.width. e.getX() is relative to the visible ruler component, but the columns are painted shifted left by the scroll offset. Once the view is scrolled, the raw x therefore points at a column too far left. If the loop runs to the end, idx equals the size and no dialog is shown. The fix is to add getLeft() to e.getX() once, before the loop, and compare that content-space x. I'd rather do this than shift every w by the offset inside the loop, since it is a single adjustment and keeps the accumulation readable.

A test should scroll the NGScrollPane so the left value lands partway into column 1 (its start plus 100). It should check that getLeft() reflects that, then double-click near the left edge of the ruler. It should answer the dialog with a new width and assert that column 1, not column 0, took that width.